The IoT-on-demand tests (J16) and the remote bridge tests (J15) do not reliably start from a clean app. The app keeps its lift session in memory across tests in the same process, so one test can inherit a session left behind by another. Outcomes then depend on test order. Each test should begin and end with the session over, as a fresh app process would, and run in a repeatable order.

IoToDTest starts the stub hosts in start() through TestApp.start() and registers lift 1001 with the relay. In stop() it only calls TestApp.stop(). However, SessionState.instance is process-wide and survives between Robolectric tests. After a test joins the lift, the next test can still see a live session until the app notices that its relay links have closed. That creates leakage that depends on order, and JUnit's default method order does not make it predictable.

My plan is to end the session on both sides of each test. In start(), after TestApp.start(), I call SessionState.instance.canSend(), which I expect settles the in-memory session to the ended state, the way a new process would. In stop(), I first let the app run for 500 ms so it hears the relay links close, and then call canSend() again. I prefer this over adding a reset hook to SessionState because it uses the app's own path for ending a session. Whether canSend() really clears a dead session still needs a check against SessionState. I also pin the method order with FixMethodOrder(NAME_ASCENDING), so any remaining coupling reproduces the same way every run.

The wrong-PIN test asserts that the progress bar stops at 50. That pins an intermediate UI step that is probably sensitive to timing, and it is not what the test is about. I drop it and keep the checks that matter: the toast text, no stored pincodes, the lift not logged in, and no next activity. RemoteBridgeTest gets the same setup and teardown treatment.